On the premium screen, the weekly, monthly and yearly price labels can turn blank. If the store has already filled in a price but nothing has been saved for that plan yet, the stored empty value wipes it out. A price that is showing should stay visible.

Right now PriceLoadCoroutine reads each saved plan price with first(), which suspends until the preference emits. It then writes whatever comes back straight into weeklyPrice, monthlyPrice or yearlyPrice. It checks fragment.binding before each write because every read can suspend. While it waits, the store's answer may arrive and set the label. When the saved value is still empty, as on a first launch before any price has been kept, the write replaces that fresh text with an empty string.

The smallest fix is to treat an empty saved value as "nothing to say" and leave the label's current text as it is, using ifEmpty on each read. I keep the per-price binding check and the order of the reads. A test should cover an empty preference with a label that already shows a price (the text must not change) and a non-empty preference (it still overwrites).